The test teardown that closes a theme tab, raises the close event, keeps answering the "unsaved changes" question with No, and waits for idle, is copied verbatim into LayersTest and ToolBoxTest. I want that logic kept in one shared place so the test classes stay short and cannot drift apart.

Today the @AfterClass closeTab in LayersTest first presses the layer dialog's "cross". It then schedules a raise of EventTag.CloseTheme through AppFixture.later. After that it loops 20 times: each pass sleeps 100 ms, scans every showing Window for a JOptionPane, and sets NO_OPTION on it, so a tab with changes not stored closes as it is. It ends with AppFixture.idle(). ToolBoxTest repeats the same block word for word, without the dialog press. This duplication is the problem. Any fix to the polling, such as its bounds or its timing, has to be made twice.

I'm moving the sequence into AppFixture, next to later, find and idle, which it already uses. There it becomes a static helper, and LayersTest keeps only its press of "cross" before calling it. In LayersTest the JOptionPane import is no longer used, and probably Window too. AppFixture needs the JOptionPane import, and it has to be checked for Window. The behaviour must stay the same: the tab closes whether or not a question is shown, and the following test classes start from a clean state.